The locator class has several small methods that put a freshly built value into a local variable and then immediately return that variable. These are findTraceFolder, its descriptor and action overloads, and newCMISConnection. The temporaries add noise, and static-analysis tools flag them as redundant. Tidy these methods so each simply returns the value it builds, with no change to behaviour. The same cleanup is being applied across the codebase.

Right now findTraceFolder() constructs a File from alfrescoInstallDir and OPEN_AIR_TRACES_FOLDER, stores it in tracesFolder and returns it. The descriptor overload builds a File under that folder from the descriptor's name. The action overload builds one from the indexed trace name, with dots replaced by underscores. newCMISConnection() builds an OwCMISConnection from cmisUser, cmisPassword and alfrescoCMISURLBuilder. Each of these names a temporary that is used exactly once, in the next statement, so the variable carries no meaning the method name doesn't already give.

I'll return the constructor expressions directly. I'll keep the locals that actually feed the expressions, such as name, actionTraceName and openAirFolder, because they still aid readability and help debugging. Evaluation order and arguments are unchanged, so there are no edge cases. The replaceAll on "\\." stays exactly as written. Other classes get the same treatment, for example OwOAText.getLocal and OwData.defineContext. Existing tests should pass untouched. If anything is pinned down, it is that the returned paths and the connection arguments match what they were.